The channel connection code no longer builds against the current signatures of the logging helper, the message handler, the channel URL and the connect protocol. Several named arguments and member accesses no longer match. The call sites need to line up again so that the channel manager and its connections compile and behave as before.

In ChannelManager, the message dispatch passes `body` by that name to `handleMessage`. ChannelUrl is built with a `connectUrl` argument. Both connection types, origin and pulsing, get `tag = channelConnectProtocol.tag`. The APIs now expect `message`, `currentConnectUrl`, `logTag` and a `getTag()` call. So this is a mechanical rename of call sites. It is not a behaviour change. The value passed stays the same in each case: the same body, the same connect URL, and the protocol's tag.

The same drift appears in ChannelConnection. There, `logE` takes `content` instead of `t`, and the connect state is read as the `channelConnectState` property. In ChannelUrl, `addConnectUrl` assigns `this.connectUrl` directly instead of calling `setConnectUrl`. That edit leaves the nearby comment about passing the url to setConnectUrl stale, so it probably needs rewording. I could add adapter overloads for the old names, but that would keep two spellings alive. Renaming at the call sites is cleaner. Other callers in the project probably need the same renames, so I'll search for them. A test should pin down that a message reaches the handler for a matching connect URL, and that each connection gets the protocol's tag.